The report composite code no longer compiles where it reads the elements of a JRPrintPage, because the page's element list cannot be assigned to a List<Object>. It needs to build again, with page numbers and page header/footer text on generated report pages still filled in as before.

getPageNumElement and doSetPageHeaderAndFoot both store page.getElements() in a List<Object>, and doSetReportElements takes a List<Object>. Java generics are invariant. If getElements() returns a typed list, probably List<JRPrintElement> in the JasperReports version on the classpath, that assignment is a compile error. I could declare the variables as List<JRPrintElement>. But the loops only iterate as Object and filter with instanceof JRTemplatePrintText, so List<?> is all they need. It also compiles whether the library returns a raw list or a typed one.

doSetReportElements has to take List<?> as well, because its caller now passes that type. I still need to check the rest of its body. List<?> only allows reading, so any add or set on listElements would stop compiling. I also need to search for other callers that pass a List<Object>. A test should run report composition and confirm the page-number element is found and the header/footer text is still applied on every page.